After a technician finishes or sends an order, there is no way to print its acta on the portable Bluetooth thermal printer. The record that gathers all the acta data can be filled in but not read back, so nothing can turn it into a printed receipt. We want to open an order, pick a paired printer, and get a paper acta with the order, client, meter readings, labour, installed and removed materials, irregularities, seals found and census data. The customer needs this copy on site, and failures from the Bluetooth or the printer should be shown, not lost.

Right now DatosImprimir works only as a bucket to write into. Its fields (numOrden, codigo, tipo, nic, the client and technician names and ID numbers, witness, start and end times, city, date, meter number and reading, observation, empresa, tecnicotar, clave, and the lists of labour, installed and removed materials, irregularities, seals and census entries, plus medidorNuevo) have public setters. For most of them there is no public way to read the value back. Whatever fills the object can store the acta, but no other class can get the values out to format them.

The need comes from the new print screen. It loads the acta for the order passed in as "numorden", connects to a paired printer over RFCOMM using the SPP UUID, and sends ESC/POS text through a separate printing helper. That helper has to read every field. For that reason I'm adding a plain getter next to each setter that lacks one, using the same name and return type as the field. The lists come back as the same ArrayList types the setters take, and medidorNuevo comes back as MedidorNuevo. The nested models need the same treatment. ManoObra, SellosMedidorEncontrado, MaterialRetirado and DatosCenso are getting getters too. DatosCenso's unit reader becomes getwUnidad to match its existing setwUnidad. I still need to check whether MaterialInstalado, DatoIrregularidades and MedidorNuevo already expose what the formatter reads.

The code suggests other ways to do this, and I'm rejecting them. Making the fields public would break the setter style every model here uses. Putting a toString or formatting method inside DatosImprimir would tie a domain model to the printer's byte format and paper width. Serializing the object through reflection or JSON would hide the field order the acta needs. Getters keep the model passive and put all layout decisions in the printing code, where they can change without touching the data classes.

There are edge cases here. Any setter of a String, list or medidorNuevo field that was never called leaves its field null. The formatter therefore has to handle null strings, null lists and a null medidorNuevo (an order with no new meter), and must not assume an empty list. The getters return the stored lists directly rather than copies. That is fine because the print path only reads them, but the formatter should not modify them. The count fields appear alongside the lists, and the formatter should probably rely on the list size rather than trust the counts to agree. Some fields such as geolocalizacion and the respControlOperacional entries get no new getter here, so I need to confirm whether the acta prints them and whether a reader already exists.

Other pieces have to change along with this. ItemDispositivo gets a constructor taking name, address and state, so the device list can be built from bonded devices. The new activity needs Bluetooth permissions handled, including the runtime request on newer Android versions. It uses a single-thread executor so that connecting and printing run in the order they were asked for. The layout binding and manifest entry for the activity still need to be wired up.

A test should pin down that each getter returns what its setter stored, including the lists and medidorNuevo. It should check that the formatted acta contains the key values: order number, NIC, technician, meter reading, and each labour, material and seal line. It should also check that an acta with nulls and missing lists still formats without throwing. The connection itself is better checked by hand against a real printer. The test should still confirm that a failed connect or write produces a message for the alert text rather than a crash.